The parameter and field names in the file-watcher base class and its subclasses do not match what they hold. The certificate chain is stored and passed around as "settings". The line count for log export is called "pollLimit", even though it has nothing to do with polling. Some overrides in subclasses use single-letter or vague names such as "v", "u" and "data". This makes the code harder to read and easy to misuse. I want the names to describe their contents, with no change in behaviour, so that future maintenance is less error-prone.

In AbstractFileWatcher, the field holding the CertificateChain is named `settings`. The same name is used for the constructor parameter, the setter parameter and a local variable in `restoreDefaults`. A reader has to look at the type to learn that it is a certificate chain and not general configuration. `exportLogs` takes an `int pollLimit`, but the value is only passed to `ReversedLinesFileReader.readLines`. It is the number of trailing lines to read from the file. "pollLimit" wrongly suggests it is tied to the scheduler's polling.

I will rename these in place rather than add accessors or wrapper types. The public methods `getCertificateChain` and `setCertificateChain` already use the right name, so the field, parameters and local become `certificateChain` to match them. The local in `restoreDefaults` shadows the field. That was true before too, and it stays harmless because the value comes from `getCertificateChain().orElseThrow()` under the lock. I keep it as a local with the new name so the loop that notifies listeners reads clearly. `pollLimit` becomes `lineCount`.

Subclasses need the same treatment. CryptPasswordChecker's constructor forwards the chain to `super`, so its parameter should be renamed too. Its overrides `setSecret`, `setAllowedHosts` and `installUpgrade` have parameters `data`, `v` and `u`. These become `secret`, `hostList` and `bundle`. In Java, parameter names are not part of the signature, so none of this affects callers or the interface contract. Other subclasses of the base class probably use the same old names and need the same renaming.

Nothing observable changes. Locking, null handling and the `Objects.requireNonNull` checks stay as they are. A test should pin down exactly that. Setting a chain and reading it back returns the same object. `restoreDefaults` notifies every registered listener with that chain, and throws when no chain is set. `exportLogs` still hands the requested number of last lines to the verifier in file order.